The node-tree helpers in CanvasRenderer have names with a trailing "2": getChild2, getText2, setText2 and getName2. The suffix carries no meaning. It suggests a second variant exists or is preferred when none does, and it makes callers in layout, menu handling, text replacement and XML serialization harder to read and to search. Give these helpers descriptive names that say they act on a node's child, text or name, and update every call site. Behaviour must stay exactly the same; this is a readability and maintenance cleanup only.

The document tree in this class is plain Object arrays. Slot 0 holds a Vector of children interleaved with text segments, slot 2 holds the tag name and slot 3 holds the node text. Four accessors read or write these slots. getChild2 calls ensureChildren and returns the element at index << 1 of the child Vector. getText2 returns element[3]. setText2 throws a NullPointerException on a null value and then stores it. getName2 returns element[2]. None of them has a sibling without the "2", so the suffix tells a reader nothing and makes them stop to wonder what it means.

I'm renaming them to getChildNode, getNodeText, setNodeText and getNodeName. The "Node" wording matches the Object[] node parameters. getChildNode also sits more clearly beside the existing getChildText and setChildText, which handle the interleaved text slots. I'm only renaming: the bodies stay the same, and so do the private visibility of the child accessor and the package visibility of the others. I considered folding the odd/even index arithmetic into one helper, or turning the arrays into a real class. Both would touch far more code and change structure, which is outside the scope of a readability fix.

getChild2 is used in many places. The list and choice drawing code reads item labels from the "te" attribute. The getters for item text, value and source use "te", "va" and "src". The selected-value lookup and both menu value setters use "va", and the code that copies menu items from a source node defaults missing "te" to empty. It also appears in variable collection, in the main parse loop and recursive element parse, in replaceInText, in both format-tag walkers, in appendXml serialization, and in the root-element unwrap that returns the single child. Each of these becomes getChildNode. The only caller of setText2 I'm updating is in replaceInText, which becomes setNodeText.

getText2 and getName2 are not private, so other classes in the package may call them. Before finishing I still need to search the rest of the project for callers of all four old names and update them. Otherwise the build breaks. No callers of getText2 or getName2 turn up in this file, so whatever uses them, if anything, is elsewhere.

There are no real edge cases because behaviour does not change. The null check in setNodeText and its "value null" message stay as they are. getChildNode still calls ensureChildren(node, "") before indexing, and still casts the element at index << 1. The compiler will catch any missed rename inside the class. The main risk is a caller outside the class, or a reflective or string-based reference, which is unlikely for static helpers in this style but worth checking with a grep.

Tests can be light. Parsing a small document with nested children and interleaved text, then serializing it back through appendXml, should give identical output before and after. A menu whose items carry "te" and "va" attributes should report the same selected value and label. A text replacement over a nested element should still rewrite both the node text and the child text segments. These confirm the renamed accessors are wired in everywhere the old ones were.